After the current location is reverse-geocoded, the "go" address text can appear before the matching address data is ready, so acting on it right away may send missing or stale coordinates to search or navigation. The shown text and the address used should always match.

Right now the background thread looks up the address and posts a runnable that sets the text on tviAddressGo and calls hideLoading. Only after that post does the thread build a new AddressSearch directly into the addressSearchGo field, filling in the latitude, longitude and full address one setter at a time. The posted runnable may run first, so the text is visible while addressSearchGo is still null or holds the previous location. The field is also written from a worker thread while the main thread reads it, so a reader might see a half-filled object.

I'll build the AddressSearch in a local variable on the worker thread and assign it to addressSearchGo inside the posted runnable, next to setText. That keeps every access to the field on the main thread, and the text and data change together. Only moving the assignment above post would still leave the field written from the worker thread. If the lookup returns no address, behaviour stays as it is: the object still holds the raw coordinates. A test should check that once the text is shown, addressSearchGo is non-null and has the same coordinates and address text.